The network result callbacks on our activities, SetDataForBack and SetErrorBack, are protected. Code outside an activity's class hierarchy therefore cannot deliver a response or error to it. They should be callable publicly, and every screen should keep compiling and behave exactly as it does now.

Right now ZiJinZhouzhuanActivity overrides SetDataForBack as protected. The override calls super, then calls hideLoading before parsing so the dialog closes even when the JSON is malformed. SetErrorBack calls super and shows an ExclamationToast reading "网络不给力". Both base activities, BaseOnClickFragmentActivity and BaseUnScrollActivity, are probably getting these two methods widened to public. That lets a shared request layer invoke them directly. Java forbids an override from narrowing access, so every subclass that still declares them protected stops compiling. Each override has to become public to match.

I could keep the callbacks protected and add a separate public entry point in the bases that forwards to them. That would give two names for one callback, so I'm widening the existing methods instead. The override bodies stay as they are: super calls, hideLoading or dismissLoading, and switches on the tag. Only the modifier changes. The edge case is any subclass I miss. RegisterResultActivity, LoginActivityNew, the XinHuoQi screens and the rest all need the same edit, so a full build is the real check. A test should call SetDataForBack from outside the activity and confirm the loading dialog hides. It should also call SetErrorBack and confirm the toast still appears.